The Kafka topic name for portal publishing, "PORTAL_PUBLISHING_TOPIC", is typed out as a bare string in several places: the message sender, the topic configuration and the consumer registration. If one copy is mistyped or drifts, messages are sent to a topic that nobody consumes. The name should be defined once and shared.

Right now sendMessageWithoutCheckingLock passes the literal "PORTAL_PUBLISHING_TOPIC" to topicManager.sendMessage. The topic configuration's getTopicName returns the same literal, and the consumer hands it twice to registerQueueConsumer. Nothing ties these copies together, so a rename or a typo in one place would quietly split the producer from the consumer. I am giving the name a single home as a constant in the messaging package, PortalPublishingKafkaTopic.PORTAL_PUBLISHING_TOPIC_NAME. Each of these callers will point at it instead of keeping its own string. The value stays exactly the same, so the existing topic and consumer group do not change.

The same problem exists elsewhere. The bulk-load sender uses the literal "PORTAL_BULK_LOAD_TOPIC", and the consumer reads result keys as "success" and "errorMessage". Those should move to shared constants in the same pass. A small test should check that the constant still equals "PORTAL_PUBLISHING_TOPIC". It should also check that sendMessageWithoutCheckingLock hands that name to the topic manager and increments the send metric.